The channel list adapter is hard to read because its parameters and locals have meaningless names. Positions are called `paramInt`, the incoming list is `paramList`, and a view tag is `localObject`. A reader has to trace every use to learn what each value is. The Javadoc on `setItems` also refers to `paramList` by name. I want every one of these renamed to say what it holds, with the doc comment kept in step, so the adapter is easier to maintain. Behaviour must not change in any way, including the hot-patch dispatch calls and their indices.

The adapter works correctly today, but its names give a reader nothing to go on. `getItem`, `getChannelItem`, `getItemId`, `getView` and `bindView` all take an `int paramInt` that is really an adapter position. `setItems` takes `List<ChannelItem> paramList`. The recycle handler stores `view.getTag()` in `Object localObject`. The only way to learn what these are is to read the bodies. The Javadoc on `setItems` even names `paramList` in its first sentence, so the meaningless name has spread into the documentation.

The plan is a rename and nothing else: `paramInt` becomes `position`, `paramList` becomes `items`, and `localObject` becomes `tag`. "position" is the word `BaseAdapter` callers already use, and it matches the existing comment in `getItemId` that says ids are positions. The Javadoc sentence gets updated to say "items must not be null". I could also tidy the long `PatchProxy` ternaries or rename `bool` in `bindView`, but I'll leave both alone. Rewriting the dispatch blocks risks getting an index or class array wrong, and keeping this change purely about parameter names keeps review trivial. `bool` is a fair later cleanup, since the comment above it explains it well enough for now.

One real hazard comes with naming the `setItems` parameter `items`: it shadows the field `this.items`. The body already qualifies the field as `this.items.clear()` and `this.items.addAll(...)`. That means `this.items.addAll(items)` still copies the argument into the field, and `clear()` still hits the field, not the caller's list. I need to check each line of that method after the rename. A missing `this.` would silently clear the caller's list or add the list to itself. The other methods read `this.items.get(...)`, so they are unaffected.

The `PatchProxy.isSupport` and `accessDispatch` calls pass the arguments by value in `Object[]` arrays. Renaming the local only changes the expression inside `new Integer(...)` or the array literal. The method indices (497, 499, 500, 501, 502) and the `Class[]` signatures stay identical, so any redirect keyed on them behaves the same. Parameter names are not part of the Java method signature, so overrides of `getItem`, `getItemId` and `getView` still match `BaseAdapter`. Subclasses or callers elsewhere compile unchanged, though a quick search for uses of `getChannelItem` and `setItems` is still cheap reassurance.

Edge cases stay as they are. The last-row check is still `position + 1 == getCount()`, so with five items only position 4 gets the flag. A recycled view whose tag is not a `FeedViewHolder` is still skipped by the `instanceof` test. Passing null to `setItems` is still disallowed, as the Javadoc says.

No new test is strictly needed for a rename. If the adapter already has tests, they should pass untouched. The one worth having protects the shadowing risk. It should call `setItems` with a list, mutate the caller's list afterwards, and assert that `getCount` and `getChannelItem` reflect the copy and that the caller's list was not cleared. A second assertion that only the final position gets the last-row flag would pin the `bindView` condition.